Importing a spreadsheet never releases the file it reads. Both reading the header columns and importing the rows open the chosen document through the content resolver and load it as a workbook, but nothing is closed afterwards, on success or on failure. Every import leaks a file descriptor and keeps the parsed workbook's resources open. Repeated imports, or imports that fail partway, can pile up open handles and waste memory. Both operations should always release everything they opened. Their current results and error reporting should stay exactly as they are.

Both `readColumnsFromExcel` and the row-import method follow the same pattern. They ask the content resolver for a `ParcelFileDescriptor` in read mode, wrap its descriptor in an anonymous `FileInputStream`, and pass that to `WorkbookFactory.create`. They then go straight to `getSheetAt(0)` on the result. The descriptor is a local inside the try block, and the stream and workbook are never held in variables at all. That leaves no way to close any of them. The catch blocks record to Crashlytics and either return `columns` or call `onImportError`, so the leak happens on both the normal and the exceptional path.

The cause is simply that nothing owns these resources. To fix it, I declare the descriptor, the stream and the `Workbook` as nulls before each try block and assign them step by step inside it. I then release them in a `finally`. That means importing `Workbook` and `Closeable`. I close in reverse order of opening: workbook, then stream, then descriptor. The workbook may still hold the stream, and the stream sits on top of the descriptor.

I considered try-with-resources, which the code structure invites. But the three objects are created in a chain, and in the import method the descriptor is opened only after the column-index loop. The existing catch blocks also need to stay exactly as they are, with the early `return columns` in the header reader and the callback in the importer. An explicit `finally` keeps those paths untouched and reads plainly. Closing only the descriptor would probably free the OS handle, but it would leave the workbook's own resources open, so I close all three.

Closing has to be quiet. The stream and the `ParcelFileDescriptor` share one underlying descriptor, so closing the second one after the first may throw. A failed close must also never replace the real result or swallow an import error. So I add a small static helper that skips nulls and ignores any exception from `close()`. The null check covers several cases. If `openFileDescriptor` returns null, the following dereference throws, the existing catch handles it, and the `finally` finds only nulls. If `WorkbookFactory.create` throws on a malformed file, the descriptor and stream get closed while the workbook stays null. If the loop over `list` fails before anything is opened, nothing is closed at all. The `finally` also runs before the early return in the header reader's catch, so that path releases everything too.

Nothing else in the file needs to change. Behaviour seen by callers stays the same: the returned lists, the `onImportError` message and the Crashlytics logging. The purpose of the `this.callback.getClass()` call after the header reader's try block is unclear. I leave it alone. Other importers in the project probably open files the same way and may need the same treatment, but that still needs a look.

A test should feed both methods a valid workbook, a corrupt file and a URI the resolver cannot open. It should check that the descriptor ends up closed in every case, for example through a test content provider that tracks open handles. It should also confirm that the returned columns or rows, and the error callback text, are unchanged. Finally, it should check that a close that throws does not change what either method returns.